The content provider that serves app assets by URI turns the URI path into an asset path (dropping the leading slash, or giving null when there is no path) with the same inline expression in three places: opening an asset file, opening a typed asset file, and querying. Each copy also calls uri.getPath() up to three times. This duplication should go so the rule lives in one place and stays consistent, with no change in behaviour.

Right now openAssetFile, openTypedAssetFile and query each compute assetPath with the same ternary. It yields null when uri.getPath() is null or empty and otherwise takes the path from index 1 on. The open methods then throw FileNotFoundException built from createOpenError(uri) when the result is null. query just carries on, and its comment says any IOException leaves the length at 0. The three copies can drift apart, and each calls getPath() repeatedly instead of reading it once.

I'll pull the expression into a private static helper on the provider. It reads the path once, returns null for a null or empty path, and otherwise returns it with the first character removed. The class already has a static createOpenError helper for shared message building, so a static helper fits alongside it. I'm keeping null as the "no path" signal rather than throwing from the helper. query handles a missing path differently from the open methods, so each caller should keep making its own decision. The Japanese comments about stripping the leading slash stay at each call site.

Edge cases stay exactly as they are. A lone "/" becomes an empty string rather than null, just as today. The helper assumes the first character is a slash and doesn't check for one, which also matches current behaviour. Nothing outside this file should need to change. A test should cover null, empty, "/" and a normal "/dir/file" path, confirming both open methods throw FileNotFoundException when the helper returns null.